The setup screen keeps the home/away choice as two image icons, one "on" and one "off", and only one is visible at a time. The fields holding these icons, and the unused-looking night pair next to them, have names like mNotification_on_btn_home that suggest a notification setting. That makes the home-game toggle hard to follow when reading the click handlers, setValues and the save path. I want the fields renamed so it is plain that they are the home and night on/off buttons. Nothing the user sees or does should change.

The activity declares four ImageView fields with the mNotification_ prefix: on and off for home, and on and off for night. In onCreate the two home icons are found by R.id.on_btn_home and R.id.off_btn_home. Each gets a click listener that hides the icon that was tapped and shows the other one, so together they act as a single toggle. setValues shows exactly one of them depending on gameVO.isHomeGame(). Later, the save path sets the home flag to true when the "on" icon is visible and false otherwise. The home/away state lives nowhere else, so anyone touching this has to trace those field names through three places. The notification prefix points them the wrong way, because the fields have nothing to do with notifications.

I'm going with a pure rename to homeOnBtn, homeOffBtn, nightOnBtn and nightOffBtn. I'm not reworking the toggle into a single boolean or a CompoundButton. That would make things clearer, but it changes behaviour and layout and needs testing on the XML side. The existing comments already warn that the visibility pair is the source of truth, and this task is about readability only. The view IDs stay as they are, so the layout file needs no edit. The renamed fields stay as ImageView in the same declaration, cast from the same findViewById calls.

Every reference has to move together. For home, that means the two listeners in onCreate, both branches in setValues, and the visibility check in the save path. Leaving one behind is a compile error rather than a silent bug, which makes a rename like this low-risk. For the night pair I still need to check whether anything in this class reads or assigns those fields. If something does, it must follow the rename too. If nothing does, renaming just the declaration is harmless. The fields are instance members and the listeners are anonymous inner classes, so they reach the fields through the enclosing instance. No final-local capture issues come up.

There is no new logic to test. A check should still confirm the toggle behaves as before. Loading a home game shows the on icon and hides the off icon, and an away game does the reverse. Tapping either icon swaps which one is visible. Saving after the toggle stores the home flag that matches the visible icon. Together these confirm the rename kept exactly one home icon visible along every path.